Label path types are set with bare integers like 3 and 4 across the builders and the Navigator. A reader cannot tell which kind of object each number means, and a wrong number passes unnoticed. The types should be named and referenced by name everywhere.

In TimerSpecBuilder, the scope node reference gets setType(3) and the date reference gets setType(4). Only the nearby comments ("process label path type", "operand label path type") say what the numbers mean. The same literals show up in ObjectBuilder's type mapping, OperandBuilder, StatusBuilder, ProcessBuilder, the condition builders and Navigator, with 5 for status and 6 for policy. I want named constants on LabelPath itself: PROCESS_TYPE, OPERAND_TYPE, STATUS_TYPE and POLICY_TYPE. Putting them on LabelPath keeps them next to setType. An enum would be stricter, but it would change setType's signature and every caller and stored value, which is too much for a readability fix.

The constants must keep the values 3 through 6 so that the ids the mapper resolves do not change. Types 1 and 2, if they exist, probably need a look as well. Every call site has to switch in the same pass. A test should confirm that each constant equals its old literal and that lookups for process and operand references still resolve to the same ids.